The outage media list adapter no longer matches the shared list-adapter base and the view-type helper in the utils package, so the report-outage screen's photo strip does not build. The adapter needs to work with those helpers again. The "add file" tile and photo tiles must still map to the right holders, and each item must still act as its own key, so reporting an outage with photos keeps working.

Today the adapter passes `{ this }` as the key selector to `SimpleListAdapter`, which only fits a lambda with a receiver. It also calls `viewType()` as an extension on `KClass`, both in `onCreateViewHolder` and in `getItemViewType`. The shared helpers are probably now a plain one-argument lambda for the key and a top-level `viewType(KClass)` function, so both call forms stop resolving. The fix is to pass `{ it }` and to call `viewType(AddFileMedia::class)`, `viewType(PhotoMedia::class)` and `viewType(getItem(position)::class)`. I could wrap the helpers in local shims so the adapter keeps its old call style, but that hides the new API and duplicates the helper. The view holders change with it: `getBinding()` and `getItem()` become the `binding` and `item` properties. In `AddMediaViewHolder`, `mediaCard` inside `with(binding)` now needs an explicit `this@AddMediaViewHolder` to reach the holder's field.

Behaviour should not change. Identity still comes from `OutageMedia` equality, the unchecked casts stay, and an unknown view type still throws `IllegalArgumentException`. A test should check that `getItemViewType` for an `AddFileMedia` and a `PhotoMedia` item leads `onCreateViewHolder` to build `AddMediaViewHolder` and `PhotoMediaViewHolder`, and that any other view type throws.